The server addresses for the web service are typed out in full inside each screen that calls it, and they don't agree. Some screens point at one host and some at another, even for the same call such as fetching user info. We want every screen to take its service addresses from one shared place. That way switching or fixing the backend means one edit, and all screens talk to the same server.

MyAccountActivity currently posts to the GetUserInfo endpoint in two places, each with a hardcoded absolute URL passed straight into HttpUtils.sendPostRequest. Other screens hit the same endpoint with a different host, and some use a different path casing. The cause is plain copy-paste: each call site carries its own literal, so the two requests here can drift from the rest of the app. I'll replace both literals with a reference to a shared GETUSERINFO_URL in the NetConstant class and add the import. Other activities are moving to the same holder. A couple of async-client call sites are being pointed at AppConstant instead, and I still need to check whether both holders resolve to the same address.

The token and uID parameters and the NetResult handling stay the same. Only the target URL changes. Afterwards, a search for raw host literals should come up empty here. A test should assert that both MyAccountActivity requests go to the shared user-info address and still send token and uID.